The vaccine detail screen has several rough edges. Leaving it with the back button or the hardware Back key should close it directly when the vaccination state was never set and no date was confirmed. Right now only a state that matches the value passed in counts as "unchanged". When the update request fails, nothing tells the user. The date picker's day column also offers days up to 31 before any month is chosen. After switching year or month it can show a day that no longer matches what the picker clamped to. Users should see consistent dates and a clear "更改失败" failure message.

Both exit paths, the back button handler and onKeyDown, use the same rule. If isVaccination.equals(type) and time is empty, they call finish(). Otherwise they post the update through getHttpData. An empty type is therefore treated as a change, and an update gets sent even though the user did nothing. I want an empty type to mean "nothing to save". So both conditions should accept "".equals(type) or the existing match. Putting the empty check first also short-circuits before isVaccination is used. Both exit paths must change together so they keep the same behaviour, and the comment in onKeyDown should say "unset or equals".

On failure, the worker thread already sends what = 2, but the handler only acts on STOP_ROTATION_MSG, so the message is dropped. I'll add a branch for what == 2 that shows a Toast with "更改失败". The comment on getHttpData should say that failures are reported. The screen stays open, which seems right, because the user can retry.

The date dialog sets np3's maximum to a fixed 31 in two places: the initial setup and again after the np2 listener is attached. Until a listener fires, a user can pick a day the month does not have. I'll use calendar.getActualMaximum(Calendar.DAY_OF_MONTH) in both places instead. That assumes calendar holds the month shown in np2 at that point, and I should check where it is set. The year and month listeners already narrow np3's range for the selected month. When the range shrinks, NumberPicker clamps its value, but str3 and tv_day keep the old day. Both listeners should therefore re-read np3.getValue() into str3 and refresh tv_day at the end. I'm doing this in the listeners because np3's own change listener is probably not called when the value is clamped by a range change.

Tests should cover these cases. Backing out with an empty type and no confirmed time closes the screen without a request. A failed request shows the toast. Opening the dialog in a 30-day month does not offer 31. Choosing day 31 and then switching to February makes tv_day and str3 show the clamped day. It is also worth checking the leap-year February case through the year picker.